The match timer view depends on unclear helper names, `f_2.h` and `n2_2.b`, to build its coroutine scope and to wrap its tick flow. The view is hard to read, and it ties the build to helpers whose meaning nobody can confirm. The timer should run on a plain supervisor scope on the main thread and collect ticks directly, with the same behaviour as today.

Right now the view's lazy `scope` is built from `n2_2.b(null)` plus `Dispatchers.Main.immediate`. The tick flow is passed through `f_2.h(...)` before `launchCatching(scope)`. From how it is used, `n2_2.b(null)` is probably a supervisor job with no parent, so a failing child does not cancel the scope. `f_2.h` seems to be a pass-through around the `onEach` flow, since `launchCatching` already takes a `Flow`. I'll use `SupervisorJob(null)` in the scope and call `.launchCatching` on `flowWithDelay.onEach { ... }` directly. I'll drop the two odd imports and add `kotlinx.coroutines.SupervisorJob`.

I could swap in a plain `Job()`, but a plain Job would let one failed timer launch cancel the whole scope. That breaks the promise that a failing tick only stops its own job. The supervisor keeps each `timerJob` independent. The `onEach` body still sets `lastTickTime` before `setTime`, so `startTimerIfChanged` keeps the same baseline.

I still need to check that nothing else imports `f_2` or `n2_2`, and confirm that `launchCatching` resolves from `ui_common.utils`. A test should show three things: after a flow throws, a new timer can still start on the same scope; ticks update `lastTickTime`; and the printed error does not crash the view.